The LFU cache's bookkeeping drifts and its spill-over to the external cache system is inconsistent. With capacity 0, `put` writes the bare value, yet a miss in `get` reads back a cache node. A value found only in the external store has its frequency bumped as if it sat in the local frequency lists. Overwriting a key never releases the old value's size. Evictions subtract a size computed over the whole node rather than the value. Values should round-trip through the external store, and the tracked memory size should match what is held locally.

In `get`, a local miss falls back to the cache system, and then `freqInc` runs on whatever node came back. A node from the cache system is deserialized, and its list pointers and owning list are transient, so it belongs to no frequency list. Bumping it there probably breaks in `freqInc`, or at least touches lists it is not on. I'll move the `freqInc` call up so it only runs on a node found in the local map, and leave the external node untouched. Since `Node` is generic and `cache` holds it raw, the returned value needs a cast to `V`.

The capacity-0 branch of `put` stores the raw value, but `get` treats what comes back as a node. I'll wrap the value in `new Node(key, value)` so both paths agree on one shape. Size accounting is the other half. `put` adds `getObjectSize(value)`, but eviction subtracts `getObjectSize(removeValue)`, the node itself. That size includes the key, the frequency and probably whatever the link fields reach. I'll measure `removeValue.getValue()` so removal mirrors insertion. When an existing key is overwritten, the old value's size is never taken off before `setValue`, so `size` only grows. I'll subtract it first. When a node is pulled back from the cache system on `put`, it keeps its serialized frequency, yet it is re-inserted as a new entry. I'll reset it with `setFreq(1)` so its count matches the list it joins. An untouched frequency field would break eviction order.

Tests should cover several things. A capacity-0 cache returns what was put. A value evicted to the cache system comes back from `get` without error. Repeated overwrites of one key leave `size` steady. After evictions, `size` equals the sum of the resident values' sizes. A node brought back from the cache system starts at frequency 1.